The contact picker can crash when the server's responses are odd. If the department list or the employee info body parses to nothing, or the employee info reply has no data list, the screen fails. It also fails on malformed JSON in the employee info call, or when an employee row has no phone number. I want these cases handled quietly, with the parse-failure message where the department call already shows it, so a bad server reply never takes down the screen.

In the department callback, the parse result is read for err_code and error_code before anything checks for null. A null check does exist, but it sits inside the success branch, too late to help. If Gson gives back null for an empty body, the first field read throws. I'll check resp right after parsing and return early. The later inner check stays as it is.

The employee info callback has no try at all, unlike the department one, which already catches parse failures. A malformed body throws JsonParseException straight out of onResponse. I'll wrap the body the same way: print the stack trace and show the jxsb string as a short toast. Inside it I'll return on a null resp. On success I'll also return when data or data.getData() is null, since the loop goes over that list.

The matching loop calls equals on each row's get手机(). A row with a null phone throws, when it should just not match. Guarding that row's phone with a null check keeps the rest as it is: a null friend phone still never matches, and the last matching row still sets the nickname. Returning early on missing data means getMyChatFriendsSuccess is never called. That fits the current rule that the activity only hears about success.

Tests should cover an empty body and bad JSON for each call, a success reply with null data, and an employee row with a null phone among valid rows. Nicknames should still apply to the rows that match.